Two tests in CameraScreensTest each repeat the same setup to reach the claim photo flow. They start the shell, create a claim record with one group holding two steps, open that group, and launch ClaimCameraFlowActivity from the intent the web activity started. The copies already differ in how they are written, and any change to the record or the launch path has to be made in both places. I want this setup written once and shared by both tests, with each test keeping exactly its current behaviour and assertions.

Right now claimFlowCaptureOpensTheEditorOnASquareCropOfTheFrame and cameraScreensShowTheirControlsWhollyOnAPhoneWithoutTheAppBar each post createClaimRecord and openClaimGroup to a freshly started shell. Each then builds ClaimCameraFlowActivity from shadowOf(web).nextStartedActivityForResult.intent. The first test pulls the intent into a local variable and the second inlines it, but the steps are the same. That duplication is the whole problem. Nothing behaves wrongly; the tests are just harder to keep in step.

I'll add a private helper in the test class, startClaimFlow. It runs the same shell posts and returns the set-up flow activity, and I'll give it a short doc comment saying it mirrors how openClaimGroup starts the flow on a two-step record. Neither test uses the web activity after launching the flow, so the helper can return only the flow activity. A shared fixture method such as @Before would be the wrong fit, because other tests in the class probably don't want a claim record. The second test also runs under its own @Config qualifiers, and its setup has to run under them.

Order matters. The first test calls Shell.idle() after building the flow. The second builds CameraActivity and ClaimCameraActivity first and only then idles. The helper must not idle, so each caller keeps its own timing. No assertions change, and both tests should pass as before. That is the check that the helper is a faithful extraction.